Test names and comments across the suite carry journey codes such as J02, J03 and J40–J47. These codes mean nothing to someone reading the tests, and they tie each test to a numbering that has to be kept in sync. I want test names and comments that describe the behaviour plainly, so the tests are readable on their own. No test behaviour should change.

In OpenFromOutsideTest, the test methods are named with a journey prefix: j02_sharedAccPreviewThenSave, j02_templateFileStaysTemplate and j03_earningsFromMyEarningApp. Their trailing comments also begin with "J02" or "J03". The structure editor and settings tests do the same thing in their comments ("J40", "J41", up to "J47"). The descriptive part of each name and comment already says what the test checks, so the code adds nothing and ages badly if the numbering moves. I'll drop the j0N_ prefix from the method names and the code from the comments, and leave the rest of the wording alone. Keeping the prefix for grouping is an option, but the class already groups these tests.

None of the test bodies change. Assertions such as the title "Trip" and the row sources "100"/"200" stay as they are, so behaviour and coverage are untouched. Renaming a test method is safe unless a run configuration, CI filter or doc selects tests by the old name. That is worth a quick search. After the rename I need to check that no two methods in the class end up with the same name, and then a plain test run should pass unchanged.